The Robolectric tests that export through FileProvider, such as the debug export test, each clear FileProvider's static root cache themselves via reflection. Every new test that shares a file must remember this, or it fails against a previous test's files dir. The clearing should happen once, for all tests, without each test copying it.

Today DebuggJobTest reaches into FileProvider's private static "sCache" with getDeclaredField and setAccessible, and clears the map just before clicking dbExportB. ShopsHome.user holds a second copy of the same lines. The cache exists because FileProvider remembers the path roots it parsed per authority. Each Robolectric test gets a fresh files dir, so a root cached by an earlier test points at a directory that no longer exists, and the chooser's share URI breaks. Duplicated reflection in each test is fragile and easy to forget.

Backend.start() already runs for every test that uses the replacement server, so I clear the cache there with ReflectionHelpers.getStaticField and document it in start's comment. That lets me drop the clearing block and its FileProvider, Field and Map imports from this test. I still need to check that this test calls Backend.start(), directly or through a helper, before the export click. The test keeps asserting that the export starts an ACTION_CHOOSER intent, which shows the cache is cleared in time.